Several identifiers in the call-recording code are misspelled or unclear. Examples are the storage method getAvailableKeyVale and a local variable named numBer. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In CallService, the code takes the next key from storage.getAvailableKeyVale() when it first creates Storage. Later, while normalising a phone number, it stores the parsed national number in a local called numBer and uses it to rebuild the number string when it is greater than zero. "KeyVale" is a typo, and "numBer" looks like "number", which also names the field and a parameter in the same loop. That makes the parsing loop easy to misread. FilterFragment has the same variable, plus adpter and msg, and Storage has a table constant named for a different table.

This is a pure rename. The public Storage method becomes getAvailableKeyValue, so every caller must move with it. I'll check the whole project for remaining uses of the old name, and the compiler will catch any that are missed. The local becomes nationalNumber, and the check against zero and the string conversion stay the same. No behaviour changes. Existing tests, if any, should still pass, and a build confirms no stale references remain.